The video player fragment decides almost all of its behaviour from the channel type, but it compares against bare integers: 30 and 32 for live, 70, 80 and 81 for series and on-demand video, 81 and 82 for local files. Someone reading or changing the code has to guess what each number means, and any new type or renumbering on the model side risks silently going out of step. The player should compare against the type definitions the model already provides, so the intent is readable and stays tied to one source. Behaviour must not change.

Today VideoPlayerFragment branches on mChannel.getType() with magic numbers in several places. The handler marks 30 and 32 as live, so it skips time labels and the seek bar. The usage-guide block shows one guide for 30/32 and another for 70/80/81, each gated only by whether a preferences key exists. The play path resolves the URL through mNetworkManager.obtainUrl unless the type is 82 or 81. The analytics map treats 70 specially for seriesname and videoname. The type-to-string mapping sends 30 to "liveurl", 70 to "series", and 80 and 81 to "transcoded". Everything else, including 32 and 82, falls to "unknown".

None of this is broken, but the numbers carry meaning the reader has to rebuild from comments. Those comments in places are the only record of what each type is. I want each literal replaced with the named constant from galmevel.model.ResItem, which probably already defines the channel type codes. Before I rely on them I need to check that TYPE_LIVE_VIDEO is 30, TYPE_LIVE_AUDIO is 32, TYPE_SERIES is 70, TYPE_VOD_VIDEO is 80, TYPE_LOCAL_VIDEO is 81 and TYPE_LOCAL_AUDIO is 82. If any value differs, this stops being a pure rename and becomes a behaviour change. The switch cases also need those fields to be compile-time constants, static final ints, or the file will not build.

I could add local constants in the fragment or a helper such as isLive(type). Local constants would only copy the model's definitions and could drift from them. A helper would be tidy, but it changes the structure when all I want is names. Referencing ResItem directly keeps one source of truth and leaves every condition as it was. The only extra change is the new import for ResItem.

The edge cases are in the exact sets. 32 counts as live for the handler and the guide, but it still maps to "unknown" in the type string. 81 counts as VOD for the guide and "transcoded", and also as local for skipping URL resolution. 82 is local, but it gets no guide and reports "unknown". I keep each of these groupings exactly as they are, including the negated && in the URL check, and I do not "fix" asymmetries while renaming. The comments still describe types by number. I can leave them, since they remain accurate.

A test should pin down behaviour per type. Types 30 and 32 should be treated as live in the handler. 70, 80 and 81 should share the VOD guide key. obtainUrl should be skipped only for 81 and 82. Seriesname should be set only for 70. The type string should be "liveurl", "series", "transcoded" or "unknown" for each of the six codes and for some unlisted one. Running those checks before and after the rename should give the same results.